In the fling and pinch-scale handlers of this zoomable view, the local copies of the current horizontal scale are named `mScaleX`. That `m` prefix normally marks a member field, so it reads as if the code touches a field when it only holds a snapshot of `this.scaleX`. The locals should get names that say what they hold, with no change in behaviour.

In the fling path, when the user is not touching and the animator is not running, the code copies `this.scaleX` into a local `mScaleX`. If that value is above 1.0 it uses 1.0, otherwise the scale itself, to divide the fling velocity before calling `scroller.fling`. In `onScale`, the same kind of local keeps the scale from before the pinch. The code then computes the new clamped `scaleX` from it using the scale factor raised to 2.5, and passes it to `onScaleChanged` as the old value. In both places the `m` prefix wrongly suggests a member field.

I'm renaming only. In the fling handler the local is just the current scale, so `scale` fits. In `onScale` it is the value before the update, and `oldScale` says that and matches the second argument of `onScaleChanged`. I'm keeping a local copy rather than reading `this.scaleX` directly, because in `onScale` the field is overwritten before `onScaleChanged` needs the old value. The names stay method-local, so nothing else needs changing, and behaviour is identical. The existing tests for fling and pinch should pass unchanged.